The expiration helpers for TalleViaCode work on date-time types and formatters whose names, such as r_2, a_2, A_2 and d8.b_2.h, say nothing about what they are. This makes the countdown and the date parsing hard to read and check. The same cleanup is happening in the other mappers. The helpers should keep their behaviour but speak in plain ThreeTenBP terms.

Today calculateSecondsLeftUntilExpirationDate builds a clock for the system default zone and reads the current instant. It turns that instant into an offset date-time using the zone's offset at that moment, then measures up to expirationDateDateTime in SECONDS. The extension property parses expirationDate on every access with d8.b_2.h. The mapper changes pair that formatter with ISO_OFFSET_DATE_TIME, so an empty or malformed string still throws on access. I'll swap each unclear call for its named ThreeTenBP equivalent: Clock.system(ZoneId.systemDefault()), instant(), OffsetDateTime.ofInstant with the zone rules' offset, until with ChronoUnit.SECONDS, and OffsetDateTime.parse with ISO_OFFSET_DATE_TIME. I'm keeping the structure rather than simplifying it, so the meaning does not drift.

The property's return type changes to OffsetDateTime. That has to line up with callers and with the other mappers, which switch to OffsetDateTime at the same time. Anything else still typed as r_2 needs a look. A test should pin down that a past expiry gives a negative count and a future one a positive count. It should also check that a blank expirationDate still fails when parsed.